The comments in LocalAlbumActivity refer to action-mode methods by meaningless single-letter names such as c(), b() and a(ActionMode). A reader cannot match them to the real ActionMode API. They should name the actual methods: finish(), setTitle() and onDestroyActionMode. Then a reader can follow the selection and action-mode flow without guessing.

Three comments in LocalAlbumActivity describe action-mode behaviour with names that match nothing the code calls. The callback comment says c() runs on an open action mode whatever the result is. The selection-toggle comment says the count goes to b() and that an empty selection calls c(). The clearSelection javadoc says it runs from the callback's a(ActionMode) method. The code right there calls actionMode.setTitle with the formatted R.string.selected count, so b() clearly means setTitle(). By the same ActionMode API, c() is probably finish() and a(ActionMode) is onDestroyActionMode.

I am only rewording comments. No logic changes, and I am keeping each comment's meaning. Only the method names become real, and the lines are rewrapped to fit. The same cleanup runs through the sibling files: OnlineAlbumDetailActivity gets finish(), onCreateActionMode and onActionItemClicked, and the dialogs replace e() with dismiss(). The wording should stay consistent across all of them. Behaviour is unchanged, so no test is needed. A careful read is enough to confirm each name matches the call it describes.